The storage and phone-state permission flow in StoragePermissions relies on its own small permission helper for three checks: whether permissions are already held, whether a rationale should be shown, and whether every result in a permission response was granted. We want these checks to come from the PermissionsDispatcher library instead, so that the app has a single maintained implementation and no private copy drifting from it. The callbacks the activity receives must not change: granted, denied, rationale and never-ask-again should each fire exactly as they do today.

Today StoragePermissions calls a PermissionUtils class with no import, so it is probably a helper in the same package. It uses three methods: hasPermissions decides whether requestStoragePermission and requestPhoneStatePermission can go straight to checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission; shouldShowRationale decides between showing a rationale and calling ActivityCompat.requestPermissions; and verifyGrants decides in onRequestPermissionsResult whether the request succeeded. When a request fails, shouldShowRationale is asked again to tell a plain denial apart from never-ask-again.

The goal is to drop that private helper and use permissions.dispatcher.PermissionUtils. The library offers the same three operations under different names: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I will import it and rename each call. The arguments stay the same: the activity, the STORAGE_PERMISSIONS or PHONE_STATE_PERMISSIONS array, or the grantResults array. I am not writing a wrapper with the old names on top of the library. That would keep a second layer for three one-line calls and defeat the point of having one implementation.

The risk is in the semantics, not the names. I still need to check that the library's verifyPermissions handles an empty grantResults array the way the old verifyGrants did. An empty array can arrive when a request is interrupted, and treating it as granted would be wrong. The library's rationale check probably returns true if any permission in the array needs a rationale; the old helper should be compared on that point, since it decides whether the user sees onStorageDenied or onStorageNeverAskAgain. hasSelfPermissions may also treat pre-Marshmallow devices or permissions unknown to the platform differently from hasPermissions. That affects whether the phone-state path ever prompts at all.

Beyond this file, the build has to declare the PermissionsDispatcher dependency if it does not already. The old helper class should be removed once nothing else refers to it, and any other callers need the same renames; I have to search for them. StoragePermissionRequest and PhoneStatePermissionRequest probably call back into this class and need only a quick check.

A test should fix the mapping from inputs to callbacks for both request codes. With all results granted, the check callback fires. With a denial while a rationale is still allowed, the denied callback fires. With a denial and no rationale, the never-ask-again callback fires. An empty results array must not count as granted. On the request side, held permissions skip the prompt, and a rationale case hands the activity the matching request object.